When the dashboard saves a new app order, queued app removals run first, but their results are ignored. The queue is emptied and the save goes on even if a removal failed. Failed removals should stay queued, and the save should report failure.

Today, in DashboardViewModel, when usedApps is non-empty the save runs removeAllApp(usedApps) inside async and awaits it. It then clears usedApps unconditionally and proceeds to save the order. The comment admits that individual removal results are not checked. So a failed removal is silently dropped from the queue, and the caller is told the save succeeded. Since each removeApp suspends until its request returns and apparently yields a success Boolean, I can run the removals sequentially with usedApps.filterNot { removeApp(it) } and keep the ones that returned false.

I don't use removeAllApp here, because I need per-app results rather than one aggregate. After clearing, I re-add the failed apps so a later save retries them. If any failed, I resume the continuation with false and return from the launch, skipping the order update. A test should cover this: with one removal failing, the save yields false, only that app remains in usedApps, and the order is not saved. With all removals succeeding, the queue empties and the save continues as before.